The Javadoc comments on the UI tests start with tracker labels such as "Issue 9:", "Issue 7:" or "Job 4 (issue 6):". These labels mean nothing to someone reading the test code. Each comment should simply describe the behaviour its test checks.

In this test class, the comments on noInterstitialSwitchesAtOnce and interstitialBeforeSwitch both open with "Issue 9:". After that prefix comes a plain description: a drawer item switches at once when there is no fill, and a loaded interstitial is shown with the switch 300 ms later, except for privacy. The prefix ties the comment to a planning item rather than to the behaviour. It goes stale, and it reads as noise once that item is closed. I remove only the prefix and capitalise the first word, so the rest of each sentence stays word for word.

The same pattern appears in the app open ad, national bank calculator and main screen test classes. Those need the same treatment, including the "Job N" forms, so that the suite stays consistent. Further test files probably carry similar prefixes and still need a look. This touches only comments, so test behaviour cannot change and there is nothing new to test. The existing tests should simply still compile and pass.